The country adapter's row holder is named AddressTypeViewHolder. That name belongs to a different adapter, and it makes the class misleading to read and maintain. The holder should be named for the country adapter it serves. The rename should apply consistently wherever the holder is used.

AddressCountryAdapter.getView inflates email_type_single_row when convertView is null. It then creates an inner holder, stores the singleRowEmailType TextView in it, and tags the view with it. Recycled rows cast the tag back to that holder. The inner class is called AddressTypeViewHolder, which is probably a leftover from copying another adapter. It compiles fine as a non-static inner class scoped to this adapter, but the name suggests it is shared or belongs to the address-type list.

I will rename it to AddressCountryViewHolder. That covers the declaration, the local variable type, the constructor call and the cast in the recycle branch. All four have to change together, or the class won't compile. I'm not pulling the holder out into one shared class, even though the state and size adapters use the same single-TextView shape. A rename keeps behaviour identical and fits what I'm doing in those files, which become AddressStateViewHolder and CboSizeViewHolder. Nothing outside the adapter should reference the inner class, but a quick search is worth doing. Runtime behaviour doesn't change, so a test only needs to confirm that recycled rows still bind text correctly.